GetPrescriptionCoroutine returns Any?, so every caller has to cast the result blindly to read the prescription. It should return a typed response carrying a nullable Prescription. It should also go through the same shared network service the other viewmodel coroutines are moving to.

Today GetPrescriptionCoroutine builds a fresh client with ApiClient().create() and returns whatever getPrescription(dateStr, userId) gives back, typed as Any?. That untyped result pushes the casting into the viewmodel, and a wrong cast only fails at runtime. The sibling coroutines (GetPrescription1Coroutine, DietPlanCoroutine, GetPrescriptionDoc, NewestCoroutine and SyncPatientMsgCoroutine) are all moving to ServiceLocator().hoseService with BaseResponse<T> return types, so this one should follow the same pattern instead of keeping its own client.

I'm declaring the return type as BaseResponse<Prescription?> rather than non-null. The prescription for a given date may be absent, and a nullable payload makes callers handle that case instead of crashing on it. This depends on hoseService.getPrescription actually declaring that same type, which I still need to check, along with any callers that currently cast the Any? result. A test should pin down that the typed response deserialises correctly, including when the data is empty.